Several Robolectric tests fake a server reply by building a CommonalityModel by hand, setting its status code, and calling onSucceed on the activity or fragment. Each test repeats this setup. UpdateTest also has its own helper that only ever sets "200". Because the model is filled in separately from the JSON, it can drift from the status and message actually in the reply. The faked replies should carry the same status and msg that the real network layer derives from the body, and tests should stop repeating this setup.

Today UpdateTest has a private status200() that builds a CommonalityModel with status code "200". It passes that model to main.onSucceed together with a JSON reply for request codes 100004 and 100006. RankingActivityTest and ShelfTest inline the same three lines. CategoriesTest also calls setErrorDesc with a message it has already written once in the JSON. The real path probably fills the model from the reply's "status" and "msg" inside okHttpModel. Hand-built models can therefore say something the body doesn't, and each test has to keep the two in step by hand.

I want one protected static helper in the shared AppTest base. It takes a NetWorkListener, a request code and the JSONObject. It builds the model from reply.optString("status") and reply.optString("msg"), then calls onSucceed. Putting it in the base class lets every test use it without importing CommonalityModel. That is better than keeping status200() local to UpdateTest, which would only cover the "200" case. When "msg" is absent, optString gives an empty string for the error description. Existing tests that succeed with status 200 probably don't read it, but that is worth a check. The helper's parameter type depends on BookFragment, MainActivity and the other receivers being NetWorkListener implementations, which also needs confirming.

In UpdateTest I remove status200() and its CommonalityModel import, and route all three calls through the helper. The other test files get the same treatment. The assertions stay as they are. The update prompt stays silent for data status "2" and shows a plain prompt for "1". The "days" preference resets to "0". The category screen shows its "服务器繁忙" toast from a reply whose msg now supplies that text directly.